The fragments in the photo editor mark their lifecycle parameters with nullness annotations that have unclear names from odd packages, such as annotation.Nullable2. Fragments elsewhere use different odd names for the same annotations. They should all use the standard AndroidX NonNull and Nullable annotations, so that lint and the IDE understand them and the code reads consistently.

In OpacityFragment, onViewCreated annotates its View as @NonNull and its Bundle as @Nullable2, both imported from a bare annotation package. It is unclear what Nullable2 means. Tooling probably does not treat it as a real nullness contract, so the override gets no null checks against Fragment's signature. Other fragments do the same thing under other names, such as c.m0_2 and c.o0_2. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable rather than keeping a local alias. The project already depends on AndroidX for Fragment, and the overridden methods are declared with those annotations.

This is a rename only. The semantics stay the same: view is non-null and bundle may be null. The fragment sweep also covers ColorPickerFragment's onCreateView and return annotation, StickerIconFragment, which imports only Nullable, and the c.* fragments. Once nothing imports the annotation package, I want to check whether it is still needed. No behaviour test applies. The real check is that the project compiles and lint reports no nullness mismatch on these overrides.